ZV3ImageTextSnippetDataType57 carries a quantity like its sibling image/text and video snippet data classes, but it is not typed as a quantity provider. Code that reads quantity through that shared contract cannot treat this snippet uniformly with the others, and it should be able to.

Today ZV3ImageTextSnippetDataType57 extends InteractiveBaseSnippetData and implements SnippetItem, AnimatableItem, BackgroundColorProvider, IntegerProvider, YProvider, SelectableIndexHolder, Identifiable and ScrollDataMarker. It does not implement the QuantityProvider interface from atomiclib. Sibling snippet data types are getting that interface in the same change. Some of them, such as ZV3ImageTextSnippetDataType45 and V4ImageTextSnippetDataType18, already declare an override val quantity. My guess is that the quantity contract is being pulled out into its own interface, so every type that should expose quantity has to say so. I will add QuantityProvider right after the base class, following the ordering used in the sibling types.

Before building, I need to check that Type57 really has a quantity member that satisfies the interface. I also need to confirm that it is declared as a property, which matches how V3ImageTextSnippetDataType45 now uses an override val quantity getter. I expect nothing else in the class to change, and the selected-index behaviour must stay as it is. A test should check that an instance is a QuantityProvider and that its quantity value comes through unchanged.